When a reward ad finishes loading, the follow-up work posted to the main thread goes through an unclear helper class, `u0_2`, selected by a bare number. Nobody can tell what runs from this listener alone. The main-thread logic should be readable where it is posted.

Right now `TradplusRewardListener` posts `new u0_2(5, this, info)` to `MainPoster` after its loaded handling. The integer picks a behaviour inside a shared class in `androidx.fragment.app`, which also serves unrelated callers. Nothing in the listener says what happens. Judging by the splash, interstitial, native and video listeners getting the same cleanup, case 5 probably does the common step. That step ignores a null info, maps `info.adNetworkId` through `TradPlusAdUtils.mapNetworkId`, and calls `owner.reportDisplayed(id)` when the id is above -1, otherwise `owner.reportLoaded()`. I still need to confirm case 5 against `u0_2`.

I'll write that logic inline as a lambda passed to `post` and drop the import. I could add a named method on a shared helper instead, but the body is only a few lines, and the sibling listeners inline it the same way, so I'll keep them consistent. `info` must be effectively final for the lambda to capture it, and I need to check it isn't reassigned earlier in the method. The null check has to stay inside the posted block. A test should post with null info and see no report, with a mapped network id and see `reportDisplayed`, and with an unmapped one and see `reportLoaded`.